Our popups, such as the SelteTor dialog and the HeHun pay tip, are written against oddly named methods like G(), J(), N(), t(), a field y and a builder chain n7.a_2.a_3(...).e().f().g().a().M(). None of these match the XPopup library the project depends on. As a result the lifecycle hooks, dismissal and popup building don't line up with the library's real API, and nobody can read the code. These dialogs should build, show, run their setup and dismiss through the standard XPopup API, and behave as they do today.

SelteTor extends CenterPopupView. Today it overrides G() to do its setup: it tracks "show", notifies the listener, binds views and hands `y` to the viewBinder as a ConstraintLayout. It overrides J() to fire onShowCallback and calls t() to close from the click listener and the close button. It overrides N() to build itself through n7.a_2.a_3(context) with e/f/g/a/M. Only the inline comments hint at the meaning: e for back-press dismissal, f for touch-outside dismissal. These names are unclear, and they don't match the com.lxj.xpopup classes we import. So the overrides probably either fail to override the real hooks or can't be followed.

I'm mapping each one to the library's public API. G becomes onCreate, J becomes onShow, t becomes dismiss and y becomes contentView. The builder becomes XPopup.Builder with dismissOnBackPressed, dismissOnTouchOutside, asCustom(this) and show(). N becomes buildAndShow. I still need to check that this matches the hook SelteTor's parent hierarchy declares. I'm dropping the g(null) call. Its meaning is unclear, and passing null probably matches the default, but that needs a look. The order inside the click handler must stay as it is: set dismissOnClick, track "click", call listener.onClick, then dismiss. The comment should name dismiss() so it matches.

This has to happen across the project at once. HeHunPayTipDialog needs the same onCreate/dismiss rename. LoadingExt needs the com.lxj.xpopup.XPopup import and Builder(...).asLoading(). Any other CenterPopupView subclasses or old-builder call sites still need a sweep. The contentView cast to ConstraintLayout throws if the layout root changes, so that is worth checking too. Tests should confirm several things. Showing the dialog records "show" and fires onShowCallback. A click records "click", calls onClick, then closes the dialog. The close button records "close" and closes it. The back-press and touch-outside flags from data are respected.